The thread list rows do not line up with the session status resolver. Both row builders call a status lookup under a name and result type that do not match what SessionUtils offers. Rows should get their state from the same precedence resolver the rest of the code uses, so colours and busy handling reflect one consistent state.

Both row composables in PrListItemsKt get the row's state by calling SessionUtils.resolveSessionStatus(task, tracked, currentTime), then pass the result to isBusy and the colour choices. The resolver that actually holds the precedence logic is SessionUtils.resolveState. It checks, in order, a pending non-AskUserQuestion tool call, awaitingInput, working or busy, idle with pending items, limitedUntil past the current time, failed on a launched session, and finally Done when the tracked flag is set. resolveState returns the RunState enum, whose values follow that same order. The rows already hold their result in a RunState variable, so both call sites should call resolveState directly instead of going through a separate lookup.

I am not adding an alias under the old name. That would leave two entry points that could drift apart. resolveState can still return null when nothing matches and the row is untracked. isBusy and the colour branches probably already cope with that, but I need to confirm it. A test should pin down the precedence: for example, a pending approval beats awaitingInput, and an untracked idle session gives null.